The view utilities file in com.telnotix.mymicrophone.utils mixes two concerns. It has view helpers (animations, touch handling, dp/px conversion) and also Context extensions that measure the display height and width through WindowManager. The display-measurement code, with its API-30 branch and legacy fallback, does not belong with view animation helpers. It also pulls Build, DisplayMetrics, WindowInsets and WindowManager imports into a file that otherwise doesn't need them. The display-size helpers should live in their own file in the same package. Their behaviour and their call sites must stay unchanged.

Right now this file defines Context.getDisplayHeight and Context.getDisplayWidth next to View.alphaOutIn, Int.dpToPx and the other view helpers. On API 30 and above, both functions read windowManager.currentWindowMetrics and subtract the system-bar insets from the bounds, using getInsetsIgnoringVisibility. Height subtracts top and bottom; width subtracts left and right. Below API 30 they fall back to defaultDisplay.getMetrics. None of this touches View, so keeping it here only adds imports and makes the file harder to scan.

I'm moving both functions unchanged, comment included, into a new file in the same package, com.telnotix.mymicrophone.utils. They are top-level extension functions, so callers import them by package and name. Keeping the package is what lets every call site compile without edits. Renaming them or turning them into a class or object would force edits everywhere for no gain. Once they're gone, Context, Build, DisplayMetrics, WindowInsets and WindowManager are no longer used here, so those imports go. Resources stays, since density for dpToPx probably still depends on it. I'll keep the closing brace of alphaOutIn intact where the removed block starts.

Nothing should change at runtime, so this needs no new test. The check is that the project compiles and that screens using getDisplayHeight or getDisplayWidth still size themselves the same way. I should still grep for any explicit imports of these functions to confirm they resolve to the same package. The AudioManager non-null assertions, the swapped merge arguments, the Record field renames and the Superpowered getter calls are separate edits and need their own review.